The browser activity that shows a single page has several spots that read poorly and draw linter warnings. System service constants are reached through an instance (`this.LAYOUT_INFLATER_SERVICE`, `SingleTabBrowser.this.CLIPBOARD_SERVICE`) rather than through their declaring class. Local variables carry cryptic names such as `intentL`, `intentW` and `loc_int`. A background task keeps its result in a temporary only to return it on the next line. The goal is to clean these up without changing behaviour, so the code is easier to read and review. This fits the naming cleanup going on across the project.

Right now `showPopup` gets the layout inflater by calling `getSystemService(this.LAYOUT_INFLATER_SERVICE)`, and `copyLink` gets the clipboard through `SingleTabBrowser.this.CLIPBOARD_SERVICE`. Both are static constants read through an instance expression. That compiles and works, but it misleads the reader and linters flag it. The fix is to qualify them with `Context`. Since `Context` is probably imported already for other uses in the file, I still need to check the imports. The value of each constant stays the same, so the inflater and clipboard lookups act exactly as they do now.

The local names carry no meaning. `intentL` in the link-interception branch of the web view client and `intentW` in `shareLink` are both ACTION_VIEW intents, so I am calling each one `viewIntent`. They live in separate methods and cannot clash. In `shareLink`, the name must change in all three places: the constructor, the argument to `Intent.createChooser`, and the `resolveActivity` check. If one is missed, the code would fail to compile. In the click listener for the overflow button, `loc_int` becomes `location`, which matches what `PopupWindowFactory` already uses for the same `getLocationOnScreen` step. In `doInBackground`, I can return `fetchMeta(strings[0])` directly without the `res` temporary. The call still runs off the main thread, and the returned value is unchanged.

I thought about also renaming the `strings` varargs parameter and bigger things like the `isSameOrSubdomain` check. But the parameter name comes from the `AsyncTask` override pattern, and touching logic would go beyond a cleanup whose only purpose is readability. The sibling changes in `UserPrefs`, `PopupWindowFactory` and `ReachUsActivity` follow the same rule: renames and dropping needless casts only.

No edge cases change, because nothing about control flow or values does. The same-host check still returns false, off-host URLs are still handed to an external viewer, and the share path still shows the "Sorry! Browser not Found" snackbar when nothing resolves. If there is a test, it should confirm that the project builds, that tapping the overflow button opens the popup at the button's screen position, that copying a link puts the title and URL on the clipboard, and that sharing either opens the chooser or shows the snackbar.